On the claim-facility screen, if loading the user's open claim fails, the screen shows the normal search form as though no claim exists, and there is no way to try again. The user should instead see that their claim could not be loaded, with the error and a Retry action that reloads it. This prevents someone with a draft or submitted claim from starting a duplicate claim by mistake.

Right now the `init` block of `ClaimViewModel` runs the open-claim lookup through `call`. That lookup lists the claims and keeps the last one whose status is DRAFT or SUBMITTED. When it throws an `ApiException`, the catch branch only clears `loading` and sets `error`, plus `searchFailed` when the call was a search. `claim` therefore stays null, and the screen takes its `claim == null` branch and shows the search field. Nothing in the state tells a failed load apart from "no open claim". The load also lives inside `init`, so nothing can run it again.

I'll pull the load out into a public `load()` so the screen can use it as the Retry handler. I'll also add a `loadFailed` flag to `ClaimFormState`, in the same style as `searchFailed`. `call` gets a matching `load` parameter that sets the flag on failure and clears it whenever a new call starts. Another option is to infer the failure from `error != null && claim == null`, but that would also match a failed search, so an explicit flag is clearer. The screen needs a branch ahead of the `claim == null` check that shows the error view with Retry and returns early. `call` still returns early while `loading` is true, so a double tap on Retry does nothing. A test should check three things: a failed `listClaims` sets `loadFailed` and keeps `claim` null; calling `load()` afterwards clears the flag and fills in the claim; and a failed search leaves `loadFailed` false.